Flag state is still read through `FlagState.current`, and command protos are still parsed against the generated extension registry. Other modules now read flag state from one shared holder and parse with an empty registry. The command handler should do the same, so that flag reads and proto parsing behave the same way everywhere in the app.

In `CommandHandler2`, the scheduler flag check reads `FlagState.current.enabled` twice. One read sits inside the `checkSeed + 8 >= 0` guard and one follows it, and both results are discarded before the code moves on to `configStore`. Other classes now read the same kind of field through `Flags.state`, so I will point both reads at `Flags.state.enabled`. I keep the guard, the `configStore` null check and the empty-completion path as they are, because only the source of the flag state changes. Whether `FlagState` still has other callers needs a look before anything is removed.

Later, the command bytes come from `jniEncode` and are parsed into `CommandOuterClass$Command` with `ExtensionRegistryLite.getGeneratedRegistry()`. I will switch that to `getEmptyRegistry()` to match the other parsers. The code then goes on to `checkIsLite(CommandRequest.extension)`, and with an empty registry that extension may no longer be parsed eagerly. A test should encode a command that carries `CommandRequest` and confirm the extension can still be read after parsing.